Every plot type that draws from a fast-clipped dataset gets the clip start offset through an Integer, but an Integer cannot be changed by the method it is passed to. So fastClipOffset likely always stays 0. When the visible range starts past the first point, attribute and hit lookups then map to the wrong source points. The real offset should come back to each plot.

Right now OHLCBarPlot, in both of its draw methods, makes an Integer set to 0, passes it to getFastClipDataset, and then copies it into fastClipOffset. Java passes the reference by value, and Integer is immutable. Whatever offset getFastClipDataset works out cannot reach the caller, so fastClipOffset stays 0. The code also leans on auto-unboxing and on the deprecated Integer constructor. The same pattern shows up in the candlestick, ribbon, histogram, pipeline, line, stacked-bar and error-bar plots, so I'll fix all of them the same way.

I'll use a one-element int array as an out-parameter and read element 0 after the call. A custom mutable holder class would also work, but an array needs no new type. It also keeps the existing argument count, since the offset is still passed as one extra argument. getFastClipDataset must change its parameter type and write its computed offset into slot 0, and that needs a look. When no clipping happens, the slot should keep 0. A test should clip a dataset whose visible window starts after index 0 and check that fastClipOffset matches that start index.